The customer product analysis detail screen has a lot of needless temporary variables. Values get copied into short-lived locals like `str`, `intExtra`, `i`, `i2` and `buildParamsForShop`, or the outer activity gets aliased into a local, and then the copy is used in place of the field it came from. This makes the code harder to read and review, and it brings in an import that is needed only for one throwaway declaration. Tidy this up so the code uses the fields directly. Behaviour must stay exactly the same: the date label, the shop fallback, the request parameters and the date-picker results.

Right now the activity copies fields into locals and then uses the local. For the time label, `startDate` goes into `str`, `str` is compared with `endDate`, and `str` ends up as the label. The shop id is read from the intent into `intExtra`, assigned to `companyShopId`, and then `intExtra` is tested against 0 for the role fallback. Both request builders copy `companyShopId` or `customerId` into `i`/`i2` before the non-zero check. The colour-group request keeps the built map in a typed local `buildParamsForShop`, which is the only reason `java.util.Map` is imported. In the anonymous date-popup code, `CustomerProductAnalysisDetailActivity.this` is aliased to a long local name before fields are read or written.

Nothing here is broken. The cost is noise: each alias makes the reader check that the local and the field still hold the same value. I want to read and write the fields directly, pass the built params straight into `getProductCustomerColorGroups`, and drop the `Map` import once it has no users. Other places in the project have the same kind of leftover, such as a string literal held in a local before being appended on the login screen, and a media source returned through a temporary in the video player. I'll tidy them the same way, but this class is the focus.

The step that needs care is the shop fallback. Today the test runs on `intExtra` right after it has been copied into `companyShopId`. If I test `this.companyShopId == 0` directly after assigning it from the intent, the value is the same, so the condition is unchanged. Only the non-role-1 branch overwrites `companyShopId`, and that happens after the test. The request builders are similar: the fields are read just once, with nothing in between that could change the field, so reading the field twice gives the same result. The `startDate`/`endDate` comparison is also unaffected, because nothing writes those fields between the emptiness check and `setText`.

Inside the listener's `onRangeSelected`, the single-date branch currently writes `endDate` through the alias, reading `startDate` that was set one line above. Writing `CustomerProductAnalysisDetailActivity.this.endDate = CustomerProductAnalysisDetailActivity.this.startDate` keeps that order, so a one-element list still gives matching start and end dates. In `showRangePicker`, the `DateFilterPopup` constructor gets `activityContext` and `selectedDates` straight from the qualified outer `this`. I'm not changing the lambdas or the RxJava chain, apart from inlining the argument. `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnComplete` and the subscribe handlers stay as they are.

I'm leaving `HashMap`, `List` and the other imports alone, since they are still used. I'm also deliberately not going further, for example pulling out the repeated `getRoleType(this)` calls or the repeated `etSearch.getText().toString()`. That would change how many times those calls run, and it is beyond removing pure aliases.

For testing, this should behave exactly as before. I'd check that when no `companyShopId` extra is passed, a role other than 1 sends its own shop id and role 1 leaves the id out of the parameters. I'd also check that `customerId`/`companyShopId` appear only when non-zero, that `drawerId` is always present, and that the time label shows the single date when start equals end and the "至" range otherwise. A one-date picker result should set both dates to that value. A compile check confirms the `Map` import is really unused.